The UI tests keep their own private copies of the same helpers. The video tests carry row-lookup helpers, and other test classes have their own text readers and day pickers. There are also two ways to drive the date picker. One turns the wheels by numeric offset, with the year counted from ten years before today, so it breaks as the calendar moves. The other picks by the values the wheels display. I want one shared set of helpers in the common test base, with dates always picked by their shown value. That way every screen test reads rows and picks dates the same way and keeps working over time.

Right now VideoTest has private `row`, `rowView` and `rowText` helpers. `row` scans the adapter for the first row whose view contains the text and throws an AssertionError when no row matches. `rowText` reads a TextView by id from that row. It picks the recording date with `pickDate(2024, 5, 20)`. That AppTest overload settles the host and then turns `np_year` to `year - currentYear + 10`, plus `month - 1` and `day - 1`. So the year index depends on the real clock, and a fixed 2024 date drifts out of the wheel's range as years pass. AppTest already has a `pickDate(String)` that sets the wheels by the values they display, so there is no reason to keep the offset version.

My plan is to move the row helpers into AppTest as protected statics. I'll also add a `text(View, int)` reader so `rowText` is just `text(rowView(...), id)`. While I'm there, `row` will treat a null text as "the last row", matching how `tapRow` is already called with null elsewhere. Then I'll delete the int-based `pickDate`. VideoTest switches to `pickDate("2024-05-20")`. PartnerHubTest passes `LocalDate.toString()` in place of its int call, and `pickDate` replaces its `pickDay` helper. The string form's comment should say that a `yyyy-MM` value means there is no day wheel. That covers the old "day 0" case.

There is a catch with naming. AppTest's new `text(View, int)` would clash with TaskTest's own activity-based `text` calls. TaskTest will move to the existing `textOf(Activity, int)`, and `title` in AppTest can use `textOf` too. With these changes the VideoTest imports for TextView, Utils, Before and Map, PartnerHubTest's NumberPicker and ReflectionHelpers imports, and AppTest's Calendar import go unused, so I'll drop them. VideoTest's `@Before` that clears `Utils.clickTimes` also goes. The player's view buttons ignore a repeat tap within a second, so that reset still has to happen before each test. I need to check that the shared base handles it for every test, or place it there, or the video tests may start swallowing taps.

For verification, the video recording test should still find exactly three records after picking 2024-05-20. It should also read the time range "2024-05-20 10:00:00 - 2024-05-20 10:25:00" through the shared `rowText`. The PartnerHub tests should still show the picked day in `text_1` and the withdrawal amount after picking a week back. No test should depend on the current year to land on a wheel index.